The joint-invite detail dialogs don't agree on how they refer to their hosting live publish activity. Some use `publishActivity` or `livePublishActivity`, others `mActivity`. The recommended-anchor video dialog should use the same activity reference as its sibling dialogs, so the joint-dialog family reads and behaves consistently.

`JointRecommendAnchorVideoDetailDialog` reaches its host through `publishActivity`. It uses it in three places. The first is to open `LivePublishJointListDialog` with the activity's fragment manager and `liveShowId` when the dialog was auto-shown. The second is as the context for `LiveJoinUtil.canJoinApply`. The third is to call `requestLiveShowJoint` once the user confirms. The related single-joint photo and video dialogs and the anchor-invitation dialog are moving to one `mActivity` reference. This dialog extends `MultiJointVideoDetailDialog`, so it should follow the same naming. I still need to confirm that the multi-joint base exposes `mActivity` with the same type, which is probably the live publish activity, rather than assume it.

This is a pure rename. The logic stays the same. The list dialog still opens only when `autoShow` is true, and the dialog still closes either way. `canJoinApply` still dismisses whether or not the user confirms, and it requests the joint only on "yes". I'm not adding a local alias, because sibling dialogs reference `mActivity` directly. A test should pin down both paths: auto-show opens the joint list with the host's `liveShowId`, and a confirmed join calls `requestLiveShowJoint` with the chosen user's show id.